The list popup still imports BaseRecyclerAdapter from app.common and BaseAdapter, BaseDialog and AnimAction from core.base. The menu and share dialogs and the folder tag adapter are moving to shared base classes in app.library.base and app.prompter.client.base. The popup needs to build against those same classes so that all popups and dialogs share one base layer.

Right now ListPopup takes BaseRecyclerAdapter from app.common and BaseDialog, BaseAdapter and AnimAction from core.base. Its OnListener callback receives a BaseDialog, ListPopupBuilder extends BaseDialog.Builder, and the adapter creates its holder through a method named createViewHolder. The sibling dialogs now use Dialog2.Builder, BaseAdapter.OnItemClickListener and the standard onCreateViewHolder name. So the fix is to point the imports at app.library.base and app.prompter.client.base and follow the same naming. I am not adding an adapter shim over the old packages. That would leave two parallel base layers, which is exactly what the other files are moving away from.

The onSelect signature changes from BaseDialog to Dialog2. Every caller that implements the listener will need updating, and I still have to go through them. Renaming createViewHolder to onCreateViewHolder keeps the @Override valid against the new BaseRecyclerAdapter, assuming it declares that method. I also need to check that the rest of the file still resolves against the new classes: ArrowDrawable, any AnimAction constants used by the builder, and the view-holder base. A compile check is the main test. Beyond that, a check that selecting an item still calls onSelect with the popup, the position and the data would confirm the click wiring still works.